AdView002Test and AdView003Test each carry the same block of steps: pause the view, idle with no fetch, resume it, and wait for one new request. The duplication makes the tests harder to read and keep in step. A single shared step in ListenerHost, which both extend, is wanted.

Both tests do the same thing. They read requests(), call view.pause(), idle for 60000 ms and assert that the count is unchanged. Then they call view.resume(), idle for 30000 ms and awaitRequests(requests + 1). After that they compare against requests + 1 for the window-focus or window-visibility checks. I'll move this into a protected static helper on ListenerHost. It takes the NendAdView and returns the count after the post-resume fetch, which is requests + 1.

Returning the new count, not the count from before the pause, lets callers drop the "+ 1" arithmetic. In AdView002Test the focus-loss check becomes assertEquals(requests, requests()). In AdView003Test both the GONE check and the check after setContentView detaches the view change the same way. Each test's later steps that follow those checks should be read again to confirm none still relies on the old meaning of requests. The helper must keep the assertion that nothing is fetched while the view is paused, so the tests still check pause itself and not only resume.